The String and Timestamp comparators in FwSort name their local variables num1 and num2, as though they held numbers. Anyone reading or fixing the string or timestamp sorting has to stop and check the actual type. That includes the null handling in the catch blocks, which tests one of these variables. The locals in the string comparators should read as strings, and those in the timestamp comparators as timestamps. This is a readability cleanup only. Every comparator must keep exactly its present ordering and null behaviour, because callers depend on how these sorts order their lists.

There are four comparators I care about here: String ascending, String descending, Timestamp ascending and Timestamp descending. Each one declares two locals and casts object1 and object2 into them. The ascending ones return the first compared to the second, and the descending ones reverse that. A NullPointerException is caught and turned into -1 or 1 by testing one local. The ascending versions test num1 and the descending versions test num2. The logic is fine to read, but the names num1 and num2 suggest numeric values, which is misleading next to a String or Timestamp cast.

My plan is a straight rename: str1 and str2 in the two String comparators, and ts1 and ts2 in the two Timestamp comparators. The code also hints at a bigger tidy-up, because the four bodies are nearly identical and could collapse into one generic comparator with a direction flag. I am not doing that now. It would change structure and the exception path, and the aim is zero behavioural change. A rename is easy to verify by reading: every use of num1 becomes the new first name, and every use of num2 becomes the new second name.

The edge cases that matter are in the catch blocks. The null check has to stay on the same position: the first local in the ascending comparators and the second local in the descending ones. The same goes for the -1 and 1 returns. If I swap which variable gets tested, the null ordering silently flips. The existing comments stay as they are, since they describe behaviour rather than names. Those are the note that "Zed" sorts before "apple", and the note that Timestamp.compareTo weighs nanoseconds.

The same kind of naming cleanup is going into the helper, audit and file classes alongside this, so nothing else in this file needs to change. A test should pin the current results. For Strings, "Zed" should sort before "apple" ascending and after it descending. For Timestamps, two values that differ only in nanoseconds should order correctly in both directions. Each comparator should also get a null argument in each position, and the test should record the -1 or 1 it returns now, so any accidental swap of the checked variable shows up.